The markdown heading-style selector still types its style argument as the old in-house TextStyleSpec. The rest of the markdown theming code now works with Compose's TextStyle, so the selector has to match those styles. Otherwise its parameter check is out of step with the callers that pass Compose styles.

ContentColorSelector is a two-argument Lambda that maps a heading level to a style. Index 0, 1 and so on get heading styles, and anything unmatched, including negative levels, gets body style. It checks its second argument only for null, through Intrinsics.checkParameter, and ignores its value. Today that check casts the argument to text.TextStyleSpec. Elsewhere the markdown theming is moving to androidx.compose.ui.text.TextStyle. MarkdownText now declares its headline, title, subtitle, small headline and body styles as TextStyle, and ThemeDefaultsFactory builds its defaults from TextStyle.Companion.getDefault(). A Compose TextStyle reaching this lambda would fail the cast to TextStyleSpec, so the selector has to use the same type.

The fix is small. I swap the import to androidx.compose.ui.text.TextStyle and cast to TextStyle in the check. The level-to-style branching stays as it is. Any other references to TextStyleSpec in this file probably need a look too. A test should call invoke with a Compose TextStyle and check two things. It must not throw, and levels 0 and 1 plus a negative level must still return the expected heading or body style.